On the recent-downloads list, a video row sometimes shows the music icon instead of the video icon. This happens when the row reuses a view that last displayed a music item. Video rows should always show the video icon, whatever the view showed before.

In RecentRCAdapter's bind logic, the `when (kind)` branch for kind 1 (video) only sets `holder.ivKind` to VISIBLE and sets the thumbnail's content description. It never assigns an image. The music branch (kind 3) does change the icon, probably setting a music drawable. A RecyclerView holder recycled from a music row therefore keeps that drawable, and the video row shows the music icon. The fix is to call `setImageResource(R.drawable.ic_video)` in the video branch so every kind sets its own icon. I considered resetting the icon before the `when` instead. Setting it inside the branch fits how the other kinds handle it and leaves no default to forget.

RecentRCAdapterList has the same video branch with the same gap, so it gets the same line. The photo branch still needs a check to confirm it sets or hides the icon itself. A test should bind a music item into a holder, rebind the same holder to a video item, and assert that `ivKind` now shows the video drawable.